When a music video's feed answer is not valid XML (for example, image bytes instead of an entry), the band's video list in MvViewActivity should still show a row for that video, just without a title, as it already does for unknown videos. It should not lose or break the row.

In readMVInformation, a body that is not XML makes the parser throw SAXException. The task catches it in its background step and only prints the stack trace, so v is probably left null. The list then gets nothing usable for that video, instead of the untitled row that a merely unknown video gets. Handing back an empty Video in that catch matches the unknown-video case without changing readMVInformation's signature. That is simpler than trying to swallow parse errors deep inside the method.

While I'm here, the HttpURLConnection is never disconnected and the parsed input streams stay open. A finally block should disconnect it, and the sibling activities should close their streams too. The test should reuse the Moonrise intent and point kpopmv.feed at the thumbnail endpoint so each request gets PNG bytes. It should then assert two null-title rows, just like the unknown-feed case.